The test for a paid purchase on the premium screen only passes by flipping a global switch in the test billing fake, and an after-test hook must reset it. I want the test to produce the store's purchase answer itself, so no shared state leaks between tests.

Today, paidPurchaseRemovesAds sets the static ra.l_2.paid to true before tapping the first product. A tearDown annotated with @After then sets it back to false. That flag lives across the whole test class and maybe beyond it, so any test that fails before cleanup, or that runs in parallel, could see a paid state it never asked for. The meaning of these short names is unclear, which also makes the test hard to read.

Instead, after tapping the product, I'll take the activity's connector from PremiumActivity.getBillingConnector and hand its listener a purchase result for PremiumActivity.PRODUCT_ID. A short comment will note that the billing fake never gives this answer on its own. Because the handler probably posts work to the main thread, I'll idle the main looper before asserting. With no global flag left, the tearDown and the After import go away. The test still checks the success toast text and that Prefs reports isRemoveAd as true.